Across the codebase, non-null parameter checks go through a project helper in app.util, ReadingUtilsKt.checkParameterNotNull. Examples are the converter factory, the request body converter, the result types, the reader events and the ad callbacks. These checks belong to the Kotlin runtime, not to reading utilities. Routing them through an unrelated app helper couples many packages to that utility class and makes their null-check behaviour harder to reason about. The checks should use the Kotlin standard runtime check directly, while the same parameter names stay reported.

Today SerializationConverterFactory validates contentType in its constructor. It validates type, methodAnnotations and retrofit in requestBodyConverter, and type, annotations and retrofit in responseBodyConverter. Every one of these checks goes through ReadingUtilsKt.checkParameterNotNull, and each passes the parameter name as a string. The constructor comment says serializer is deliberately not checked and that the converters check it when they are built. parameterAnnotations is also left unchecked. I want to keep both exactly as they are.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is the standard runtime entry point for this check. Once the swap is done, this file has no other use of ReadingUtilsKt, so its import goes away. ContentReportScreenKt is still needed for serializerOf. I could instead rename or rewrap the helper inside app.util, but that keeps the odd dependency in place. The point is to stop depending on it for null checks at all. The argument names must stay identical, "contentType", "type" and so on, so that any failure message still names the same parameter.

The same mechanical swap has to happen everywhere else the helper is used. That includes RequestBodyConverter, FallbackResult, SuccessResult, ApiException, the TabSelected events, PreviewCallback, FeedbackViewModelFactory, ApiBaseUrl and the ad listeners. Some of those files still import ReadingUtilsKt, so I need to check whether anything else there uses it before dropping the import. Once no callers remain, the helper itself probably deserves a look. A test should pass null for contentType, type or retrofit. It should assert that the exception names that parameter, and that the non-null paths build the same converters as before.